The dashboard item row no longer compiles or fits the project conventions. It uses the old lower-camel theme colour name, and it passes a Dp dimension straight where a sp font size is expected. The row should build again and keep its white background and 20sp-sized label, matching how other screens are being updated.

Right now `DashBoardItemRow` imports `whiteColorBG` for its background. The theme colours are being moved to PascalCase names like `WhiteColorBG`, `FCMainColor` and `FontApp`, which follows Compose naming for top-level constants. So the old import probably stops resolving once the theme file changes. This row already uses `FCMainColor` and the new `TextItemPump` parameter names (`text`, `fontWeight`, `fontSize`, `color`), so only the background colour needs the rename. The label size is also written as `dimensionResource(id = R.dimen.s20sp).sp`. `dimensionResource` returns a Dp, and the `.sp` extension is for plain numbers, so I need to take `.value` first.

I could convert with `LocalDensity` and `toSp()` instead. But that divides by font scale, so the text would no longer grow with the user's font setting. Using `.value.sp` keeps the resource's number as sp, and the other screens are being converted the same way. The check is that the project compiles and the row still renders with the same background, label size and colour.